The password-change screen, like several other screens, carries redundant conversions: a `toString()` on a value that is already a String and a `toInt()` on a value that is already an Int. These add noise and trigger lint warnings. I want them gone so the code reads plainly, with exactly the same behaviour.

In `Change_Password`, the old-password check calls `oldpwd.text.toString().trim({ it <= ' ' })`. That trim overload already returns a String when called on a String, so the extra `.toString()` before `equals(Crs, ignoreCase = false)` does nothing. Later, `iStatus` comes from `Integer.valueOf(status)`, which Kotlin treats as an Int, so `iStatus.toInt() == 1` converts an Int to an Int. I drop both calls. The comparison stays case-sensitive, and `iStatus == 1` is a value comparison with the same result, so return code 4 and the branch that sets `g.password` and builds the `MstUser` update both behave as before.

This is one file in a sweep of the same cleanup across other screens, such as the redundant `toString()` calls in the attendance, registration and office code. Nothing else has to change with it. A test should pin down two things. A trimmed old password that differs only in case from `Crs` must still return 4. A server response of "1" must still take the update path.